When the countdown ring widget is started part-way through, via startCountdown with time already elapsed, it does not pick up from that point. It should show the time still left and the matching share of the ring right away. The first tick should carry on from there rather than jump.

The existing test already covers the countdown finishing: it fires "cancel" then "finish" and draws the full 360° ring. What it never checks is a start with an offset. In a 3 s countdown started 1 s in, the label should read 2 of the total and the ring should sweep 120°. My guess is that the current code applies the offset late or not at all. It may draw the first frame from zero, or the first posted tick may recompute progress from the original start and reset or skip the sweep. The fix is to set the elapsed time from the offset as startCountdown runs, before anything is drawn, and have each tick count from that same base. That is better than only fixing the first tick, because the draw right after the start would still be wrong.

Edge cases matter here. An offset of 0 must behave as before. The same widget is restarted after it has already finished and drawn 360°, so any leftover state from that run has to be reset. The test pins three things: the label starts with "2/", the first draw sweeps 120°, and after the main looper runs its pending tick without advancing the clock, the sweep is still 120°.